The sleep/splash screen calls the image-loading, reactive and status-bar libraries through method and class names that are hard to read and do not line up with those libraries' public APIs. Examples are `i.c()`, `.e().j(...)`, `Schedulers.b()` and `StatusBarTint`. As a result, the screen is hard to maintain and may not build against the libraries the project declares. I want it written against the libraries' documented public calls, with the same behaviour. It should also match the status-bar helper used on the other screens, so one library handles the status bar everywhere.

The screen does several things. It sets a translucent status bar over `rootLayout`. It runs a one-second countdown through an `Observable` that hands values to an `Observer<Integer>`. It loads a banner image into `sleepImage`, falling back to `R.drawable.sleep`. In `onDestroy` it stops image loading. Every one of these goes through names whose meaning is unclear. The helper `i.c()` guards the Glide calls in `onDestroy` and in the banner success path. The chain `.c(Schedulers.b()).a(AndroidSchedulers.mainThread()).f(observer)` sets up the countdown. Each load goes through `.e().j(drawable)`, and `onDestroy` calls `Glide.with(...).c()`. The status bar goes through `com.statusbar.tint.StatusBarTint.setTranslucentForView`. I can infer the intent from where each call sits. The guard before Glide work is a main-thread check. The Rx chain places the subscription and the delivery thread, then subscribes. The load chain applies a scale type and then an error placeholder. The destroy-time call is meant to stop pending loads, as the Chinese comment says.

I'm mapping each call to the library's public equivalent and not adding wrappers. The main-thread guard becomes `Util.isOnMainThread()` from Glide's util package. The Rx chain becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The load chain becomes `fitCenter().error(R.drawable.sleep)`, and the destroy call becomes `pauseRequests()`. For the status bar I'm switching to `com.jaeger.library.StatusBarUtil.setTranslucentForImageView(this, 0, rootLayout)`. A local shim that keeps the old names would hide the problem rather than fix it.

The same cleanup has to reach the other screens, or the status-bar library cannot be unified. `MainActivity` and `WorkTopticDetailsActivity` use the same Glide and Rx forms. They also use two other status-bar imports, `com.statusbar.util.StatusBarTint` and `StatusBarHelper`. `WorkTopticDetailsActivity` uses an unclear `f` type for the share web object, which should become `UMWeb`. `RedPackageAdapter` has an emitter call `e.a()` that should become `onComplete()`. Its `bindView` override needs to match whatever the base adapter now declares, which is probably `bindItem`. The adapter's doc comment refers to that method by name, so it should change too. I also need to check that each `fitCenter()` replacement really is the scale type each call site wanted, because the old name does not say.

A test should check four things. The countdown is subscribed on the io scheduler and delivered on the main thread. A banner response with a non-empty list loads the first picture with the `sleep` drawable as the error image. A failure loads the `sleep` drawable itself. `onDestroy` pauses Glide requests only when it runs on the main thread. At minimum, the module must compile against the declared library versions with no leftover single-letter calls.